The experiment contract describes the service as "started with its key" through a one-time initialize step. It should instead be given its datafile through an update call. Every implementation and caller needs to follow that contract. Test doubles should also be able to implement it without any setup step.

Today the Experiment interface declares initialize(sdkKey), and OptimizelyExperimentService overrides it. That override assigns the lateinit optimizelyClient from optimizelyManager.initialize(context, sdkKey, true, true) and then starts work on the Default-dispatcher scope. The interface now becomes update(datafile), documented as "given its datafile", so the override has to be renamed to update to keep compiling. The KDoc on optimizelyClient also has to name update as the call that must run before feature or isEnabled. Otherwise it points readers at a method that no longer exists, and the UninitializedPropertyAccessException warning goes stale. I am leaving the body alone in this file. Whether passing the value straight through is still right now that it is a datafile probably needs a separate look.

Any other callers of initialize need renaming too. A small fake Experiment with an empty update makes AuthRequirementConfig testable. The test should pin two cases. With FEATURE_AUTH enabled and no location variable, authRequirementLocation is "on_app_launch" and authRequirementEnabled is true. With the location set to "not_required", the requirement is off.